In ActivityLoading, the local variables holding the SharePreferenceUtil instance are named `svc`, which reads like "service" and misleads anyone reading the startup flow. They should get a name that says they are the shared-preferences helper, in line with the naming cleanup in other screens. Behaviour stays exactly the same.

In ActivityLoading there are two separate places that call SharePreferenceUtil.getInstance(this) and keep the result in a local `val svc`. The first is inside the try block that reads loginDate, trims it and goes on to parse it. The second comes after User.getInstance().setHead(this), where it reads userToken and calls loginAuto() when the token is non-empty. Nothing there is a service, so the name points the reader the wrong way. Several other classes are getting the same treatment, with names like `blog`, `inflater1`, `register` and `connectPhemeUrl` being replaced by names that say what the value is. `sp` is the name ForgetPasswordActivity is moving to for its BaseSharePreferenceUtil instance, so I'll use that here too.

The two declarations live in different scopes, one inside the try and one after it, so renaming both to `sp` causes no shadowing or clash. Only the rename and the two uses, `.loginDate` and `.userToken`, change. The trim, the date handling and the token-length check stay as they are. No test is needed beyond confirming that it compiles and that startup behaves as before.